The test driver cannot take the app through its real login screen the way a person does. On a screen whose tabs or pager pages share view ids, lookups and clicks can land on a page that is not on screen. Text checks also pick up text from those hidden pages. Delayed work and animations never move forward while a test waits, so flows that depend on them stall. I want a test to be able to call signIn(phone, password) and reach the next screen. The path is SMS code plus password. Clicks and text checks should act only on what is actually visible.

Today `view(idName)` asks the showing dialog for `findViewById(id)` and otherwise asks the current activity. Either way it returns the first match in the tree. On the login screen the code-login and password-login forms probably live in pages that reuse ids like `cet_uesrname`. In that case the first match can be a view in an off-screen page, and typing into it or clicking it does nothing a user would see. `collect` has a similar gap. It only skips views whose own visibility is not `VISIBLE`, so text on a page scrolled out of the window still counts toward `waitForText`.

The second cause is time. `waitFor` sleeps in real time between checks, but the main looper's clock does not advance with it. Anything the app posts with a delay, such as the send-code countdown, tab switching or pager scroll settling, never runs. I will have every pass of the loop idle the main looper for the same 20 ms it slept. That way the app's clock keeps pace with the time waited. A pager's smooth scroll is probably driven from `computeScroll` during draw, so idling alone will not move it. Each pass will therefore also draw the decor view into an offscreen bitmap. I reuse the bitmap unless the root's size changes. I skip drawing when there is no current activity or the root has zero width or height, since a bitmap cannot be made for that and there is nothing to draw yet.

For lookup, I will walk the dialog's decor view first when one is showing, then the activity's decor view, and gather every view with the id. I return the first one that `isShown()` and has a non-empty global visible rect. I could instead special-case ViewPager and ask it for its current item, but the visibility test covers tabs, pagers and anything else without knowing the widget. If nothing matches, I keep the old "no view" assertion. If matches exist but none is visible, I fall back to the first match rather than failing. That keeps old callers working on screens that have not been laid out yet. `collect` gets the same visible-rect check so hidden pages drop out of `texts()`.

`click` currently calls `settle()` after the click. I will replace that with `pause(1000)`, which per its comment lets background work run for a while. The settle step probably returns before a network call made by the click has come back. With that, `signIn` can read like a person's steps. It remembers the current activity, opens the SMS-code tab, types the phone and requests a code. It waits up to 5 s for `server.lastSmsCode(phone)` and then fills in the code and password. After clicking `btn_login` it waits up to 8 s for a different activity, and on failure it reports the last toast. I still need to check that the stub server records sent codes under that method.

Elsewhere, the app now initializes Fresco and JPush in `AppApplication`. Under Robolectric, Fresco's loader reads the native-library folder, so the test application subclass creates a `lib` directory under files and points `nativeLibraryDir` at it before calling `super.onCreate()`.

A test should start on the login screen and call `signIn` against the stub server. It should assert that the activity changed and that the login form's text is no longer among `texts()`. A narrower test should check that `view` returns the on-screen copy of an id shared by two pages after the tab switch. It should also check that text from the off-screen page is absent from `texts()`.